The "my posts" list fragment configures and drives its RecyclerView through single-letter calls such as `b(...)`, `a(...)`, `t()` and `f()` on the layout manager, the list and the adapter. These names are unclear and do not read as the standard RecyclerView API. They probably do not build against the published support library either. The same pattern shows up in other list screens. I want the fragment to use the ordinary public RecyclerView calls. The list should keep behaving as it does now: vertical layout, item spacing, loading the next page at the bottom, and refreshing after each load. That way the code builds and can be maintained.

In `initList` the fragment builds a `LinearLayoutManager`. It sets the orientation with `b(LinearLayoutManager.VERTICAL)`. It attaches an anonymous `RecyclerView.ItemDecoration` through `a(...)` and an anonymous `RecyclerView.OnScrollListener` through another `a(...)`. The scroll listener asks for the next page only when four things hold: `count > 0`, nothing is loading, `explores` exists, and the list is idle with `t()` at or past `explores.size() - 1`. After a page arrives, and after the first-page load that ends pull-to-refresh, it calls `adapter.f()`. The meaning of each cryptic call can be read from its arguments and use. I will map each one to the public method with that meaning.

The mapping is `setOrientation`, `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. I choose `addOnScrollListener` rather than `setOnScrollListener` because the existing call adds a listener and does not replace one. For `t()` I choose `findLastVisibleItemPosition` and not the "completely visible" variant, so the trigger fires at the same point as before. I also keep the comparison against `explores.size() - 1` exactly as it is. Where `f()` follows `addAll` or `setExplores`, I use a full `notifyDataSetChanged`. A ranged insert notification would change how the list updates, and that is outside this task. The `loading` guard, the `skip`/`count` bookkeeping and the `refreshComplete` call all stay untouched.

Other list screens use the same shapes, so they need the same renames. That includes the add-to-booklist dialog and the org article list. The personal info screen probably needs a look for calls like `b_(0)`, which reads as a single-item change notification. Tests should check four things: the list lays out vertically, the spacing decoration applies, idling on the last item issues exactly one next-page request while one is pending, and the appended items appear after the adapter is notified.